The data-binding implementation classes identify the handler and viewModel variables, and the whole-value change field, by hard-coded numbers: 6, 17 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them. Binding would then quietly stop applying values or stop reacting to LiveData changes. The ids should instead follow whatever the project's generated binding ids are, so the bindings keep working as variables change.

Right now setVariable in LaunchActivityBindingImpl compares variableId against the literals 6 and 17 to route values to setHandler and setViewModel. Any other id makes it return false. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(17). onChangeViewModelLaunchConfiguration sets dirty bit 0x1 only when fieldId == 0.

All of these numbers are positions in the generated BR class. The comments even spell out that 6 means handler and 17 means viewModel. If BR gets regenerated with a different ordering, a setVariable call carrying BR.viewModel would fall through to the else branch and return false. Property-change notifications would also go out under the wrong id.

I considered named local constants inside the class. That would only move the same fragile numbers into another spot. The real source of truth is com.melvolin.commotion.BR, so I import it and compare against BR.handler, BR.viewModel and BR._all. The comparison logic, the dirty-flag masks and the requestRebind calls all stay as they are. By convention _all is 0, so onChange behaviour doesn't change today, but the code now says what it means.

The same literals show up in the Splash, FeaturedContent, Playlist, Subscription, UserHistory and RateDialog binding impls. RateDialog uses 6 for its own handler type. I'll make the same replacement in every one of them and search for any other binding impls that still use bare ids.

A test should call setVariable with BR.handler and BR.viewModel and check that it returns true and the variable is stored. It should pass an unrelated id and check that it returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty.